The server start test points the environment straight at the repository's environment properties, where folders are given relative to the working directory. An installed system hands out absolute paths, so the test runs under conditions that never occur in the field, and code that resolves these paths elsewhere can break without the test noticing. The test should start the server with an environment whose relative paths are already resolved, as on an install. It should also check that a print gateway gets its resolution from the printer settings, that image pool images are found where the server says they are, and that the B-Blue settings editor opens.

Today the setup takes the environment file (from a system property, falling back to ../data/environment.props), sets lax.nl.env.DCC_ENVIRONMENT to that same file, and then reads it and creates every folder whose key ends in "Path" and is not absolute. The server and everything it starts therefore see relative strings such as "./something". Those only resolve correctly while the working directory is the one the test runs from. An installed system has absolute paths in its environment, so a component that passes a path to another process, combines it with another base, or reads it from a client-side helper behaves differently in the test than in the field.

I want to keep the repository file untouched and have the test derive an installed-style copy. I load the properties, and for each value beginning with "." I resolve it with getCanonicalPath and store it back. Folders are still created only for keys ending in "Path", as scripts/start.sh does, but the resolution applies to every dotted value, because file references that are not folders should be absolute too. I then write the result to ../data/run/environment.props and point DCC_ENVIRONMENT at that copy. Creating it at runtime is better than keeping a second, hand-maintained absolute file in the repository, since absolute paths differ on every checkout.

The condition changes from "not absolute" to "starts with a dot". That is narrower: a relative value without a leading dot is now neither created nor resolved. I believe the environment file writes its relative entries with a leading "./" or "../", but I need to check it so nothing slips through. Other things to watch: FileOutputStream does not create parent folders, so data/run has to exist already or this fails, and I still need to confirm it is there. Properties.store adds a date comment and escapes backslashes and colons, which Properties.load on the server side reads back correctly, so Windows paths survive. The generated file should probably be ignored by version control.

With the environment now looking like an install, I can add checks for paths that depend on it. The first is in the existing printer test: Stager.stageSettings on the printer's settings should return "120.0" for workflowResolution, so a print gateway takes its resolution from the printer and does not lose it while staging.

The second is a new test for image pool previews. It writes a small info file named start-test.tif.info into ServerProps.ImagePoolPreviewPath with a plate count of two and two plate names, then calls Images.getPlates("start-test.tif") and expects two plates. This pins down that the GUI helper reads at the exact location the server-side props give. I delete the info file before asserting so a failed assertion leaves nothing behind; an exception from getPlates would still leave the file, which I can live with in a scratch folder.

The third opens the B-Blue driver settings editor, EagleDriverPropsEditor, with a null parent and disposes it right away. Building it reads the driver settings, the verification methods and the report list, so a bad path shows up as an exception. Then CertificationFactory.getCertificationNames must equal a list holding only "Standard", which fixes which verification methods the shipped data provides. This needs a display, so it probably cannot run in a headless build; I should confirm how the suite runs.